The abstract DAO over `ItemTag` entities is called `CycleDao2`. That name says nothing about its job and is easily confused with `CycleDao`. It should be renamed so it reflects item-tag mapping, matching its concrete `ItemTagMappingDao` subclass. This makes the database accessors and fields easier to read.

Right now `CycleDao2` is an abstract class extending `BaseEntityDao<ItemTag>` with a `getAll()` returning a `List<ItemTag>`. Its only concrete subclass shown is `ItemTagMappingDao`, which handles the item-to-tag mapping table. The name suggests it belongs to the cycle DAOs, but it has nothing to do with cycles. I'll rename the base class to `ItemTagMappingDaoBase`. The `...DaoBase` suffix follows the naming already used by `BrandDaoBase`, `TypeConfigurationDaoBase` and `ItemUomMappingDaoBase`.

This is a type rename only, with no change in behaviour. Several places have to follow. The abstract `getItemUomDao()` in `InventoryModuleDatabase` and its override in `InventoryModuleDatabase_Impl` both need the new return type. The volatile `itemTagMapDao` field needs the new type, and the imports in both database classes have to change. The accessor name `getItemUomDao` is also misleading, but I'm leaving it alone to keep the change narrow, since callers probably depend on it. Any other references to `CycleDao2` elsewhere in the project still need a search. A compile is the real test here, and a quick check that `getItemUomDao()` still returns the `ItemTagMappingDao` instance would be enough.